Following or unfollowing someone on a profile opened from the fans list or the following list can change the wrong row in the other list, or fail outright there. Only the list the profile was opened from should react to that profile's follow changes.

Both relation lists subscribe to the same "foucsstatus" MessageEvent, probably posted by PersonalCenterActivity, and each blindly applies it to its own row at `position`. That index only means something in the list where the row was tapped. The other list still acts on its own stale `position`: it may flip `setMutual` on an unrelated fan, or remove a row from the following list. If its list is shorter, `get(position)` can throw. A profile opened from somewhere else entirely triggers the same thing in both lists.

I'll give each fragment an `opened` flag. It is set just before starting the profile from the `cl_item` click and cleared in `onResume`, and `refresh` ignores events unless it is set. Follow taps happen while the profile activity is in front, so the events arrive before the fragment resumes. Returning clears the flag. The same edit goes into FansFragment and FocusFragment. A test should open a profile from one tab, toggle follow, and check that the other tab's rows stay unchanged.